The model classes and serializers call null checks and equality through an unclear helper, u3.j_2, with one-letter methods f and a. Readers cannot tell at a glance what these calls do. They should call the standard Kotlin runtime intrinsics by name, and behaviour should stay the same.

In SoundboardGroup the constructor passes name and buttons to u3.j_2.f along with their parameter names, and equals compares each field through u3.j_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and switch to those. I won't write local helpers or inline Objects.equals, because the sibling classes are moving to the same intrinsics and the code should read the same everywhere.

The same swap goes into SoundboardButton, Trigger, and the GamePack, AiConfig and AppReleaseDto serializers. That includes the comments that name u3.j_2.f. I still need to look at the other call sites of u3.j_2 before deciding whether it can go. Tests should show that a null name or buttons is still rejected, and that equals still compares both fields.